The shared date/time helpers and the user model have been reworked. The date helpers are now called on the value they convert, and the coach-session permission on the current user is exposed as a method rather than a property. The reminders screen still uses the old forms, so it no longer builds against them. It should be brought in line so that it compiles again. Reminder times, whether from the user's saved reminder, the server or the defaults, must still parse to the same moments, and coach visibility must still follow the user's permission.

The reminders fragment builds its reminder Calendar in three places. These are the user's stored reminder time, the server time, and the default time used when turning a reminder notification on. Each passes the value to a free getDateTimeString helper with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, then passes the resulting string to getUTCDateTime. Separately, it reads isAllowedToViewCoachSession as a property on the current user to set allowedToViewCoach on the binding. The shared helpers are now used with the value as the receiver, and the permission has become a function. That is why these call sites break. Other call sites move as well, for example the login screen now assigns its edit texts directly instead of calling setters.

I'm changing only the call syntax, not the logic. Each call becomes time.getDateTimeString(pattern) and date.getUTCDateTime(), and isAllowedToViewCoachSession() gets parentheses. In the default-time branch, the old ?.let { getUTCDateTime(it) } becomes a direct ?.getUTCDateTime() on the formatted string. That is shorter and behaves the same, because a null formatted string still yields a null reminder time. In the other two branches I keep the explicit null check on date and the ?.let that assigns reminderTime.time, so a failed parse still leaves the fresh Calendar.getInstance() value in place. The user-null fallback to false stays as it is. The repeated getCurrentUser() call inside the non-null check is untouched and could be tidied separately.

A test should pin down that a known ISO timestamp in each of the three sources gives the same Calendar time as before. Unparseable or missing times should leave the current-time default, or no default time. The coach flag should be true or false according to the user's permission, and false when there is no user.